The reader screens use a command field named `nextCommand`, but the name does not describe what the command is for. This makes the command wiring and the `commandAction` dispatch hard to follow. The field should get a name that matches its purpose, and nothing users see should change.

`BaseScreen` declares `nextCommand` and builds it from `dict.strings[18]` as a SCREEN command with priority 9. `ReaderScreen` adds it to both `mainCanvas` and `resultList`. When it fires, the handler calls `currentView.execute()` and then shows `helpForm`. The field name suggests moving to a next item, and that misleads anyone reading the dispatch. I'm renaming the field to `quitCommand`, in the declaration, the construction and every use.

This is a pure rename. The label index, the command type, the priority, the two screens it is added to and the body of the handler branch all stay the same, so the menu and what happens when it is chosen do not change. I'm not changing what the handler does in this step. Other subclasses or files of `BaseScreen` that still refer to `nextCommand` need a look, because they would stop compiling. A check should confirm that the project builds and that choosing the command on either screen still reaches the same branch as before.